The dongtian mirror test uses the shared host player and depends on whatever that player's realm, held item and position happen to be. It sets qi to a fixed 500, reaches the mirror through a generic use helper, and only checks that the island radius is at least the realm-derived value. Because of this it can break, or pass for the wrong reason, when other tests change the shared player. The test should run on its own isolated player at a known realm and with a known amount of qi, and it should check that the island's radius equals exactly what the realm dictates.

Right now the test takes the cultivation data from host.player, saves its qi and main-hand stack, sets qi to 500, calls host.use with the item id, and restores both in the finally block. The assertion is desiredRadius >= DongtianRules.radius(data). Because the realm is left as it is, the expected radius depends on the player's progress from earlier tests, so a lower bound is all the test can safely claim. 500 qi might also go over the player's max qi and get clamped, depending on how setCurrentQi behaves. That still needs a look. The restore logic is there only because the player is shared.

I'll build a dedicated ServerPlayer with a fixed UUID derived from "dongtian-owner", the same pattern the astrolabe and arena-origin tests use. I'll place it at 12_300, 80, 100 so it stays clear of the other tests' regions. Then I set Realm.GOLDEN_CORE and fill qi to getMaxQi(), and assert that qi is at least 100 with a message. That gives a clearer failure if the cost ever goes above what the realm allows. I put a freshly made DONG_XU_LING_JIAN in the owner's main hand and call the item's use method directly, checking for CONSUME. This avoids any dependency on how host.use resolves ids or on the shared player. With the realm pinned, the radius can be checked with assertEquals, so a too-large island now fails the test.

The finally block still calls DongtianService.clear on the server. The save/restore of qi and the held stack goes away, because nothing shared is changed anymore. The island lookup uses the owner's UUID, which also shows that the island is keyed to whoever used the mirror.